On the product details screen of the shopping sheet, several rows show up but do nothing useful when tapped. Tapping an option row should open that option's values. Tapping a colour swatch should select that colour. Tapping the product link should open the product's page for the unit the shopper has chosen, or the product's first unit if none is chosen. A host app that has registered a product link listener and handles the tap should take over; otherwise the page should open in the browser. The gallery's key-moment button also needs to work again with the reworked shared product state.

Today the view model turns the shared product state into rows: the gallery, the header with its prices, colours, variants and the description. It has no entry points for taps, so rows that receive it through the presenter have nothing to call. The gallery row is also still built from `state.isGalleryEnabled` and `state.onGalleryClick`. The shared `ProductDetailsState` now carries `isKeyMomentProduct` and `onKeyMomentProductClickedCallback` instead, and the gallery item expects exactly that pair. The price range helper probably now takes `minPrice` and `maxPrice` as argument names, so the header calls must follow it.

The selection lives in the shared state holder, not in this view model, because the options and products screens read it too. So the variant and colour handlers only forward to it. A variant tap passes its attribute to `onAttributeClicked`. A colour tap passes the option's name and value to `onOptionSelected`. I considered letting the rows call the state holder or `shoppingImpl` directly, but going through the view model keeps rows dumb and gives one place to test.

The link handler has the most edge cases. If there is no product state, it does nothing. `selectedUnit()` returns null while any attribute lacks a value or no unit matches, so I fall back to the product's first unit, and do nothing if there are no units. A unit without a URL is also a no-op. Null product or unit ids become empty strings rather than aborting. The listener, with video info from the state holder, gets first refusal, and only a result of exactly true counts as handled. An absent listener or a false result opens the URL with `browserLauncher`.

I am also widening `events` from private to internal, probably so collaborators and tests can emit scroll events. Tests should pin down several things. The listener should receive the product id, unit id, URL and video info. A handled tap should not launch the browser, while an unhandled tap or a missing listener should. Without a selection, the first unit's URL should be used. A missing URL should lead to nothing. Variant and colour taps should reach the state holder with the right attribute, name and value.